The SMS verification-code countdown in the phone/password edit screen starts from a hard-coded 59, and the registration screen repeats the same literal. Both screens should take the countdown length from one shared place, so that changing it once updates every screen consistently.

In EditPhonePwdActivity, mStarTime is initialised to 59. The Handler-driven tick disables mRegistGetcode and shows "(" + mStarTime-- + ")" while the countdown is running. Once it finishes, it sets mStarTime back to 59, restores "获取验证码" and re-enables the button. RegistActivity has the same literal in the same two places. If someone changes one occurrence and misses another, the first countdown and the reset will differ, and so will the two screens.

I'll point both the field initialiser and the reset in each activity at a COUNTDOWN value on the shared Const class, which the project already uses for endpoints. This is the same cleanup that is replacing the result codes and the "cacheId" key with named constants elsewhere. The value must stay 59 so the visible behaviour doesn't change. A test should check that the button shows the starting number and is re-enabled after the countdown ends.